On the live tab, the list recycles rows. A row that first showed a live show can later be given an ad slot, for example after a refresh puts an ad where the first live show was. That row still shows the earlier show's cover, texts and badges next to or under the ad, here the streamer "张小明". An ad slot should show nothing of the live show its row held before, and a live show bound after an ad should look complete again. A test should guard this.

The holder's bind treats an item with an empty id as an ad slot. It makes the container visible, sets a flex basis of 1.0 so the ad spans the whole row, asks AdSdk to render there and returns early. For a live item it hides the container and sets a 0.45 basis. Nothing ever hides the live-card views, though. When a holder that first bound a live show is rebound to an ad, the old cover, avatar, texts and badges stay visible next to the ad, because the early return skips all the live binding.

The simplest fix is to toggle visibility by walking the direct children of the item view. In the ad branch every child except the container becomes GONE. In the live branch every child except the container becomes VISIBLE again. This mirrors the comment's point that basis is reset on every bind because one holder can switch between ad and live data. I prefer this to clearing each text and image one by one, because the early return means the live views would still take up space, and a child added to the layout later is covered too. I still need to check that all live views are direct children of the item view and that none is meant to stay GONE for some live items. Otherwise restoring VISIBLE could override a state that the later binding sets, probably through badges that the later binding picks again anyway.

For the test I show the fragment and wait for position 0 to bind, then assert that it shows "张小明". Through the RecyclerArrayAdapter I clear the rows and add an empty DataBean with no id, settle, and assert that the same position no longer shows that name.